On the album app picker screen, the note dialog for an app crashes when the activity is recreated while the dialog is open, for example on rotation or when the process is restored. The same recreation also breaks the picker itself, because the activity's album is not set again when a saved fragment is restored. After recreation the dialog should still open and edit the app's note. Saving should update the picker's entry, and the list should show the new note, so that rotating the device never loses the user's work or closes the app.

EditDialog currently depends on two fields that the caller sets before show: appMap through setMap, and the view model through setAlbumAppViewModel. When the fragment manager recreates the dialog, it builds it through the default constructor, so both fields are null. onCreateDialog then reads appMap, and the OK handler calls viewModel.setPickAppNote and then touches appMap. Both paths would throw. The activity has a related fault. mAlbum is assigned only in onCreateFragment, which a restored fragment skips, so onFragmentCreated dereferences a null mAlbum when it builds the presenter. I'll read the intent extra in onFragmentCreated as well.

One option is to make the dialog's state parcelable. But appMap is the picker's live map, and the OK handler mutates it in place. A copy restored from the arguments would edit a detached map, and the picker would never see the change. So when appMap is null, I'll fetch it from the host: cast requireActivity() to AlbumPickActivity and take getContentFragment().appMap. The view model cannot be rebuilt that way, so I'll guard setPickAppNote with a null check. On that path nothing notifies the list any more. So when viewModel is null after the map update, I'll call notifyDataSetChanged on the content fragment's RecyclerView adapter, and the rows bind again from the map. The normal path keeps its current behaviour.

Edge cases need a look. The cast assumes the dialog is only ever hosted by AlbumPickActivity. The content fragment must already exist by the time onCreateDialog runs, which probably holds once the activity has restored its fragments. The map is only updated when it already contains the package, so a missing key leaves it untouched. A test should rotate with the dialog open, edit the note, press OK, and check that there is no crash, that the map entry changed and that the row shows the note. A second test should recreate the activity without the dialog and check that the presenter gets the album items.